The habit-creation screen in the guide fills its score wheel from an ArrayWheelAdapter built inline. The activity also parses the picked score inside an inline listener. The shared helper already exposes the item count and items for that screen, but the wheel cannot use it. The wheel should be driven by the shared holder instead, so the screen's wheel logic lives in one place and can be tested.

TaggedHolder already reads GuideCreateBehaviorActivity.items through getItemCount and getItem. It only implements DateSelectedListener, so the wheel cannot take it as an adapter. The activity therefore builds an ArrayWheelAdapter over the same items. If I make TaggedHolder implement WheelAdapter<String>, the activity can hand it straight to setAdapter. That means renaming getItemCount to the interface's getItemsCount and marking getItem as an override. I also have to add indexOf, which I'll delegate to items.indexOf, so a missing value gives -1.

getItem still indexes the list directly, so an out-of-range position throws. I should check that the wheel never asks beyond getItemsCount. In the activity, the adapter becomes TaggedHolder(this, 0). The inline score-parsing listener moves to MultiDispatcher.setScoreFromItem, which has to keep the "+"-stripping parse. Other callers of the old getItemCount name probably need renaming, and I still need to look for them. A test should turn the wheel to a value such as "+3" and check that the returned behavior's score matches. It should also check that wrong-sign scores are still refused.